The wallet screens and presenters each keep a `WalletService` instance, but each one names the field differently: `request`, `presenter15`, `rechargePresenter`, `walletModel`. The names hide what the object is. Some even suggest it is a presenter or a model, which misleads anyone reading or searching the wallet code. The field should carry one clear, consistent name everywhere so the code reads uniformly and is easier to maintain.

In the transaction info activity, the `WalletService` field is called `request`. It is created in onCreateView, used to call queryTransactionDetailV1, and cancelled in onDestroy after the null check. That name makes it look like a single in-flight call, when it is really a service object that can issue several calls and be cancelled. The same service sits under other names elsewhere: `presenter15` in the recharge activity, `rechargePresenter` in the common recharge fragment, and `walletModel` inside RechargePresenter. The last two are especially confusing, because the wallet code really does have presenter classes. I'm renaming all of them to `walletService`, which matches the type and is the obvious choice. I'm keeping the existing type and not introducing an interface or some shared base-class field. That would be a structural change rather than a naming cleanup.

The rename is purely mechanical. Behaviour stays the same: the null check before cancel() and its position after unbinder.unbind() are unchanged. In the fragment, the field is protected, so any subclasses that touch `rechargePresenter` must be updated too. I still need to search the project for those. No new test is needed. A clean compile of every affected class is the real check, along with confirming that no stale references to the old names remain.